The user detail base fragment keeps the id of the person being viewed in a protected field named `id_2`. Nothing about that name says what it holds. The staff and visitor detail subclasses read the same field, so the unclear name spreads into their code and comments and makes the friend, call and chat paths harder to follow.

I want the field to have a name that plainly says it is the viewed user's id, used consistently in the base fragment and in every subclass. Behaviour must not change: the same id must flow everywhere it does today.

Today the base fragment fills `id_2` from the `staffInfo` parcelable in its arguments. `upDateStaffInfo` replaces it with the new staff info's user id, or keeps the current value when the argument is null. The field is then used all over:
- the friend relationship fetch in `onViewCreated`, and the empty check before `updateUIWithFriendState`
- the `FriendAcceptRequestEvent` post
- the `Const.USER_ID` extra when opening the friend request screen
- starting the private conversation and the personal moments screen
- the audio and video call paths, both through `CallOpeningActivity` and directly through `CallContext`
- the `AliasChangedEvent`, the default avatar generation and the `UserInfo` pushed into the IM cache

Every one of these means "the user this screen is about", so the name `id_2` hides the field's role. It reads as if there were an `id_1` somewhere.

The fix I'm making is a straight rename to `userId`, which matches what `staffInfo.getUserId()` returns and what `Const.USER_ID` carries.

I considered two alternatives the code suggests:
- Make the field private behind a getter. `StaffDetailFragment` and `VisitorDetailFragment` read the field directly in several places, and keeping it protected with a clear name is the smaller, behaviour-free change.
- Keep `id_2` and document it with a comment. That leaves every call site just as opaque.

The rename must reach the subclasses, or they stop compiling.

In `StaffDetailFragment` it touches:
- the `getOrganizationInfoWithCompany` and `getFriendRelationShip` calls inside the `CountDownLatch` block
- the empty check guarding `updateUI`
- the `isMy` comparison in `updateUiWithFriendRelation`
- the id match in `updateFriendInfo`

The comment there that explains the latch count staying at 1 when the id is empty names the field, so it needs updating too.

In `VisitorDetailFragment` it touches the own-profile check against `myStaffInfo.getUserId()` and the id match in `updateFriendInfo`.

Any other subclass, or any string-based reference such as a saved-state key or a reflective lookup, probably doesn't exist, but I still need to search the project for `id_2` to be sure.

This is a pure rename, so all conditions stay as they are. The `TextUtils.isEmpty` guards keep their meaning. The null-staffInfo branch in `upDateStaffInfo` still keeps the previous id. The `equals` calls in the subclasses still dereference the field the same way. The alias title fallback (alias, then name, then `displayName`) is untouched. I'll avoid adjusting any of that logic in the same change, so the rename stays reviewable as behaviour-neutral.

For verification, compilation of the base fragment and both subclasses is the main check. Beyond that, a test should pin down that the id from the `staffInfo` argument reaches the places that matter:
- the `Const.USER_ID` extra on the friend request intent
- the member list passed to `CallOpeningActivity`
- the id in `FriendAcceptRequestEvent` and `AliasChangedEvent`
- the `UserInfo` refreshed into the IM cache

It should also check that calling `upDateStaffInfo(null)` leaves the previously set id in place. These assertions would have passed before the rename and must still pass after it, which is exactly what this change should guarantee.